The background service that loads default data builds its category, data and records request paths from string literals typed inline in each method. Those endpoint paths should live with the app's other shared API definitions, so they can be found and changed in one place. The requests must go to exactly the same paths as today, with the same AppId and OsType values filled in.

GetDefaultDataService already implements APIConstants, but getCategories, getData and getRecords each hard-code their endpoint. getCategories uses "category/categoryAll?AppId=*" with the star replaced by "49". getData uses "h3qyu-o6rwu.json" and calls replace("*","49") on it, which does nothing because that string has no star. getRecords uses "category/categoryAllDetail?OsType=*&AppId=49" with the star replaced by "1". I want each method to use a named path from APIConstants: GET_CATEGORY, DATA and GET_RECORDS. Whether these already exist there, and with what text, still needs a look. If any is missing, I add it with the current literal copied unchanged, placeholder included. This fits the wider effort to replace magic values with named ones, such as RecyclerView.SCROLL_STATE_IDLE, Activity.RESULT_OK and Context.MODE_PRIVATE.

I keep the replace calls in the service so the constants stay templates. That means GET_CATEGORY must still contain the star for AppId, and GET_RECORDS must keep OsType as the star with AppId=49 written literally. Otherwise the existing comment in getRecords would be wrong. DATA needs no placeholder, and the no-op replace can stay. A test should pin the three final URLs: "category/categoryAll?AppId=49", "h3qyu-o6rwu.json" and "category/categoryAllDetail?OsType=1&AppId=49".